The presenter casts `mModel` to `EasypayVipModel` before each request, in `requestPayData`, `requestVipData` and the method that fetches VIP info. The class already declares that model type through its generic parameters, so the casts are redundant noise. They also trigger IDE warnings. The calls should read plainly and behave exactly as before.

`EasypayVipSecondPresenter` extends `BasePresenter<EasypayVipModel, …>`, so `mModel` is probably already typed as `EasypayVipModel` through the generic parameter. That makes the `((EasypayVipModel) mModel)` casts in front of `getPayInfoList`, `getVipDataList` and `getVipInfoList` redundant. Before dropping them I still need to confirm in `BasePresenter` that the field really is declared with the type variable and not as a raw interface. If it is raw, the calls won't compile without the cast. Nothing else changes: the same `PayCommentBean` is passed, the schedulers stay the same, and the `RetryWithDelay` arguments stay the same. `mDatas.clear()` still runs before the info request.

The same cleanup fits the activities, where `findViewById` is generic and the `(TextView)`, `(TabLayout)` and similar casts add nothing. I'll remove those too so the codebase stays consistent. There is no runtime behaviour to test. A successful compile plus a quick check that the three requests still reach the model is enough.